The swipe settings screen and its two dialogs, for swipe area and swipe timing, refer to support-library classes and methods by single-letter names whose meaning is unclear. Examples are the activity base `android.support.v4.a.k`, the dialog base `android.support.v4.a.i`, and calls like `a(f(), "dialog")`, `c(...)`, `h()` and `a()`. The same applies to the RangeBar calls. This is hard to read, and it probably fails to build against the published support library and RangeBar. The screen should use the libraries' documented names, so that it builds and opens and closes its dialogs as it does now. Sibling settings screens need the same treatment.

Right now `SwipeSettingActivity` extends `android.support.v4.a.k`. Its two inner dialogs, `SwipeTimeDialog` and `SwipeRangeDialog`, extend `android.support.v4.a.i`. Each dialog builds its window in an overridden `c(Bundle)` from `new Dialog(h())`. The click handlers open them with `dialog.a(f(), "dialog")`. The dialogs close themselves with `a()`, either inside a `Handler().postDelayed` runnable after 50 ms or, in the range dialog, inside a plain `Thread`. The timing dialog opens usage-access settings with `a(intent)`. The range dialog calls `rangeBar.a(2.0F, ...)` and implements a RangeBar listener method that is also named `a`. None of these names says what it does. They probably don't match what the support library and RangeBar expose, so the class likely doesn't compile as it stands.

The fix is to map each call to its documented counterpart, keeping behaviour the same. From how they're used, the single-letter names correspond to these: the base `k` is `FragmentActivity` and `i` is `DialogFragment`. `f()` is `getSupportFragmentManager()`. `a(manager, tag)` is `show`, and `c(Bundle)` is `onCreateDialog`. `h()` is `getActivity()`. The no-argument `a()` inside the fragment is `dismiss()`, and `a(Intent)` is the fragment's `startActivity`. For RangeBar, `a(float, int)` becomes `setRangePinsByValue`, and the listener callback becomes `onRangeChangeListener` with the same parameter list. I prefer this to wrapping the odd names in helpers or adding local aliases. Aliases would keep the confusion alive and could still fail to link against the real library.

The `@Override` annotations help here. If I get `onCreateDialog` or `onRangeChangeListener` wrong, the compiler says so. Without them, a wrong name would quietly stop being called. The bare `a()` calls are the subtle part, because they sit inside anonymous `Runnable`s. Today they resolve to the enclosing fragment's method, and `dismiss()` will resolve the same way. So each runnable still closes its own dialog, with the 50 ms delays unchanged. The range dialog still dismisses from a background `Thread`, as it does now. I'm only renaming here, not restructuring how it closes. Whether that is sound deserves a separate look.

The rest of the file should stay as it is. The inner classes keep reading the "swipe" preferences through the outer activity's `getSharedPreferences` with `MODE_MULTI_PROCESS`. The windows keep their no-title and fullscreen flags. The fragment tag stays "dialog", and the pin value keeps coming from `swipe_ryouiki_size` with default 3. The `try/catch` around each `show` call stays too.

The same renaming is needed across the other settings screens that use these bases: screenshot, filter and booster exclusion. The screenshot screen also uses a file picker whose property fields and listener are named `a` through `e`. Those need their documented names, such as `selection_mode`, `root` and `setDialogSelectionListener`. The booster dialog's `a(R.string...)` becomes `getString`. Any other file that still refers to `android.support.v4.a` still needs a look, so that the project builds as a whole.

A test should check four things. Tapping each row shows a dialog fragment under the tag "dialog" in the support fragment manager. `onCreateDialog` is the method actually invoked and returns a titleless dialog. Choosing an option in the time or range dialog writes the preference and then dismisses the fragment. The range bar starts at the stored `swipe_ryouiki_size`, or 3 when nothing is stored, and moving it reaches `onRangeChangeListener`. A clean compile against the real support library and RangeBar is the first gate.